Every activity that talks to the server passes its operation code to RequestData.getBase64ZipXml as a bare string literal such as "10071" or "10030". This repeats the same magic numbers across many screens and gives no hint of what each request does. That makes typos easy and renumbering risky. Each request should name its operation readably, while sending exactly the same code to the server as now.

In MyComment, two background requests build their payload with RequestData.getBase64ZipXml, passing the device id from MyUtils.getIMET, a literal operation code, "1", the account and the JSON input. The first sends "10071", which is the same code ChangePwd, TeacherDetailActivity, TimetableActivity, RecentlyCourseActivity and OrderDetailActivity use for their message-to-manager call. The second sends "10030" to submit the comment. Nothing ties these strings to a meaning, so a reader has to recognise the numbers. One shared place per code is the better fix. A local constant in each activity would still leave the codes duplicated across screens.

I'm switching these to TransCode.MESSAGE_TO_MANAGER and TransCode.COMMENT_T2U and importing TransCode. The sibling activities get the same treatment for their codes, including 10004, 10019, 10050, 10051 and 10033–10035. The constants must keep the String type and the exact values, because the server routes on them. The rest of each request stays the same, including the empty-result branch and the handler messages. A test should check that each TransCode constant equals the literal it replaces, especially MESSAGE_TO_MANAGER as "10071" and COMMENT_T2U as "10030".